In SeeCarListFragment, the public helpers that toggle the edit, compare and cancel controls (hidEditButton, compareVisible, editVisible, cancleVisible) take a parameter named just `v`. Callers can't tell it is a visibility constant. The parameter should have a descriptive name, and behaviour should stay exactly the same.

Each of these four methods takes an int `v` and passes it straight to setVisibility on one or two views. hidEditButton sets iv_edit and iv_compare. compareVisible, editVisible and cancleVisible each set a single view. In Android code `v` usually means a View, so a reader or an IDE hint can easily take it for a view argument rather than a View.VISIBLE/GONE/INVISIBLE value. The only problem is the naming. The logic is fine.

I'll rename the parameter to `visibility` in all four methods so they read the same way. I'm keeping the method names, including the misspelled cancleVisible and hidEditButton. Callers elsewhere probably use those names, and renaming them would spread the change beyond this file. A parameter rename changes no signature as seen by callers, so no other code needs updating and behaviour stays the same. There's nothing new to test beyond checking that it compiles.